In the prediction detail header, the local variable holding each answer while searching for the one flagged final is misspelled as "itemAnwser". The name should be spelled correctly so the loop reads cleanly and searches for it work. Behavior must stay the same.

The loop in PredictionDetailHeaderHolder walks detail.getContent().getAnswers() by index. It takes each Answer into a local named itemAnwser, and when getIsFinal() equals "1" it records the answer's id in finalId and the index in currentIndex. Because the loop does not break, the last final-flagged answer wins, as the existing comment says. The only problem is the misspelled local name, which hurts readability and makes the variable hard to find when searching for "answer". I am renaming it to itemAnswer everywhere it is used in the loop: the declaration, the getIsFinal() check and the getId() call.

I am not restructuring the loop into an enhanced for or a stream. The index is still needed for currentIndex, and the "last one wins" behavior has to stay. The rename is scoped to this loop body, so nothing outside it changes. Any check that the last final-flagged answer sets finalId and currentIndex should still pass unchanged.